The pull-to-refresh setup in BaseActivity is very hard to read and change. initRefreshLayout installs the global header and footer builders, but it does so through one- and two-letter types and methods such as b_2, a, c, e and h, plus a cast. Nobody can tell from the code which header or footer is used, what style they have, or which colours are set. The code should express the same behaviour through the refresh library's readable public API: a white and red header and a footer, both with the Translate spinner style.

Right now initRefreshLayout passes anonymous objects of types named b_2 and a_2 to SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. The header method a(Context, h) calls layout.c(android.R.color.white, R.color.red). It then builds a header object, sets a style constant from a package called b.c.Translate, and casts the result to e. The footer method builds a similar object with the same Translate constant. The names are unclear, but the intent is plain. The primary colours are white and red, and both header and footer use the classic views with the Translate spinner style.

I want to express exactly that with the library's named API. That means the header and footer creator interfaces, RefreshLayout.setPrimaryColorsId, ClassicsHeader and ClassicsFooter, and SpinnerStyle.Translate. The builder methods become createRefreshHeader and createRefreshFooter, and they return RefreshHeader and RefreshFooter. The explicit cast on the header should no longer be needed, because the classic header's setSpinnerStyle should return a type that is already a RefreshHeader. The compiler will confirm that. Keeping the odd names behind a wrapper would only hide the problem, so I'm replacing them at the call sites instead.

This can't stay local to this file. MyBillActivityTwo, MyBalanceActivity, VirtualMallFragment and MyBankcardActivity use the same short forms, such as b(true), a(false), j(), n(), g(), and listeners typed d and b_2 with a_ and a. They need the named equivalents. Those are setEnableRefresh, setEnableLoadmore, resetNoMoreData, setEnableAutoLoadmore, finishRefresh, finishRefresh(false), finishLoadmore, OnRefreshListener and OnLoadmoreListener. Other users of the library probably need the same sweep. The spellings "Creater" and "Loadmore" belong to the library version in use, so they must match it exactly.

Behaviour should not change. The builders remain process-wide, and each new layout gets a new header and footer view. A test should create a SmartRefreshLayout after initRefreshLayout has run. It should check that the header is a ClassicsHeader and the footer is a ClassicsFooter, both with SpinnerStyle.Translate, and that the primary colours are white and red. It should also check that calling initRefreshLayout again, as VirtualMallFragment does, still gives the same result.